When a query in LCommonDao fails because of a framework-level problem, such as a bind variable in SQL like "${id:WHOLE}" that uses an unknown bind type, the caller does not get the specific error code it should. The execute methods (executeQuery, executeUpdate and the three procedure variants) turn that failure into a generic error, so the real code, for example LAF_DAO_005, never reaches the caller. The framework's own LException codes should reach the caller unchanged, so callers and tests can tell what went wrong.

Each execute method in LCommonDao wraps its work in a try block. SQLException is caught, logged and rethrown as a LafException with code LAF_DAO_006. Anything else falls into a broad catch on Exception, which logs it under names like "executeQuery(Connection conn)" and then probably wraps it in another generic exception. An LException raised inside the try is probably also an Exception, for instance one thrown while parsing a bind token with an unknown type. In that case the broad catch swallows its code and the caller sees a generic failure instead of LAF_DAO_005.

The smallest fix is to catch LException before the Exception catch and rethrow it as it is. Java tries catches in order, so it can sit after the SQLException catch but has to come before Exception. I would rather do this than narrow the Exception catch or add an instanceof check inside it, because each method keeps its present shape. It also doesn't change how truly unexpected exceptions are handled. This path does no logging, which is fine, since the code carried by the LException already says what happened. If LafException turns out to be a subtype of LException, a LafException thrown inside the try would now also pass through unchanged. I still need to check how those types relate.

All five methods share the pattern, so all five need the same catch. The test should run executeQuery with "SELECT id FROM goods WHERE id = ${id:WHOLE}" and assert that the caught LException has the code LAF_DAO_005 and not a wrapped generic code.